The diagnostic center has three related bugs in polling and CSV logging. If the poll frequency field is left empty, the app crashes when the field loses focus or when recording starts. If the log file can't be opened, the record toggle stays on, the clear button still shows its recording state, and the screen is kept awake even though nothing is recorded. On devices with a comma decimal separator, CSV time values are written with commas, which corrupts the columns. Each case should be handled cleanly.

Right now the poll frequency check parses the field with Double.parseDouble and then clamps the value to pollFreqMin..60000, rounding down to a multiple of 100. An empty string makes parseDouble throw. That happens both in the focus listener and in the record path, so each needs a guard. I'll treat empty as the minimum and write pollFreqMin into the field before the parse. That way the existing clamp runs unchanged, and the user sees the value that is actually in effect. I'm not catching NumberFormatException in general, because I don't know whether the field's input type already limits it to digits. That still needs a look. This fix only covers the empty case.

When recording starts, there are two branches that create the log writer, and both only print the IOException. By that point the UI has already been switched to recording mode. I'll undo that in both catch blocks: uncheck record, reset graphOptionPicked, set clearButton back to "CLEAR DATA", and clear FLAG_KEEP_SCREEN_ON on i()'s window. I'm repeating these lines in both places rather than pulling them into a helper, to keep the change small. I should confirm that these four are the only pieces of state the start path sets. Otherwise the rollback is only partial.

The CSV row uses String.format("%.1f", time). That follows the default locale, so in some locales it produces "1,5", which clashes with the comma separator. I'll pass Locale.US so the time is always written with a dot. The file probably needs an import for java.util.Locale if it doesn't have one. newData goes through String.valueOf, which doesn't depend on locale.

Tests should cover three things. Clearing the field and then blurring it gives pollFreqMin. A forced IOException leaves record unchecked and the clear button text reset. Under a German default locale, a row comes out as "1.5,...".